The screen for adding more trades to a new job cannot open. Asking for its view model fails with "The ViewModel of index 30 is not in the build yet". Users should be able to see which trades can still be added to their job, pick some and submit them to the server.

Right now the switch in SwitchingProvider2 has no case 30, so that index falls through to the default branch and throws IllegalStateException. The key map registers provider30 under the unclear name "yl.c", and the activity's key set has that entry commented out. So even with a provider case, the view model would not be found by its class name. I need to register IxsaVoViewModel under its real name in both places and add a case 30 that builds it.

I will build it inline, as neighbouring cases such as the AudioDeviceRepository one do, rather than adding new Hilt bindings. It takes the saved state handle from activityImpl and the RecommendedJobsRepositoryImpl from the component. It also needs two use cases: one fetches the trades that can still be added, the other posts the selected company ids through the repository's BFF service. It gets the review-prompt counter too, which the view model takes but does not call yet. The last two arguments are a SuggestedTradesLoader built on AssetsRepositoryImpl with the application context, and the analytics manager. Since AssetsRepositoryImpl's constructor becomes internal, I should check that this call site can still reach it. The loaded and submitting state fields are renamed to newTrades, checkedTrades, numberOfTradesContacted and maxTradesCanAdd, and their callers must follow.

A test should confirm that index 30 now returns an IxsaVoViewModel instead of throwing. It should also check that an IOException while fetching gives NetworkErrorResult and any other exception gives GenericErrorResult.